When looking up the LTI mapping for the current resource link fails, the mapped class and mapped assignment silently come back as "-1". That value also means "no mapping exists". Callers then act on a wrong answer. A real lookup failure should reach the caller so it can be told apart from an absent mapping.

Today getMappedClass and getMappedAssignment call ServiceFactory.ltiMappingService().findByKey(getResourceGuid()). They return "-1" when the mapping is null, which is fine. But they also catch ServiceProviderException, print the stack trace and return "-1". So a service failure looks exactly like "no mapping", and the caller quietly continues as if the resource link were unmapped. I want to keep the null-mapping path returning "-1" and let the exception propagate.

I could drop the try/catch entirely. I prefer to keep it, still printing the stack trace for diagnostics, and rethrow. Each method then declares throws ServiceProviderException. Because this is a checked exception, every caller of these two private methods now has to handle or declare it. I still need to look at each caller and decide where the error should surface.

A test should pin down two cases. A null mapping still yields "-1". A failing mapping service surfaces ServiceProviderException instead of "-1".